Tests built on the app driver keep reaching around it with raw Android and Robolectric calls. They read a nutrition pop-up through the shadow application's latest popup window, then cannot close it. They write their own helpers to read text nested inside compound fields. Views that draw their own parts, such as calendar days, cannot be clicked by their text. A web view's page only loads when something asks for it, and the view dump shows its head along with the body. Once the app has closed, the failure message is an opaque error. The driver should handle all of this, so tests stay short and readable.

Today `back()` only knows two layers: if `dialog()` returns something it calls `dialog.onBackPressed()`, otherwise it calls `activity.onBackPressed()`. A PopupWindow is a separate root whose window type is a sub-window, so back goes straight past it to the dialog or activity underneath. That is why the menu test reads the nutrition values through `shadowOf(...).latestPopupWindow` and never dismisses it. I want `back()` to look at the top root first, which I believe is `roots().first()`, though I should confirm the order. If that root's `WindowManager.LayoutParams.type` is at least `FIRST_SUB_WINDOW`, I dispatch a KEYCODE_BACK down and up to it, the way a phone would. I prefer the key events to calling `dismiss()` on a PopupWindow: the driver only holds views, and the popup decides for itself how it reacts to back.

`textOf` casts whatever `find` returns straight to TextView. That breaks on wrappers like CustomInputField or a box around a label, so the checkout test keeps its own `shown`/`text` pair that finds the first TextView inside. I will fold that behaviour into `textOf`, using the driver's own `shown`, which returns the matching shown views. A plain TextView still matches itself first, so existing callers keep their results. The test-local helpers can then go, and the checkout tests switch to `textOf`.

Some views draw their parts themselves and expose them only through an AccessibilityNodeProvider. Calendar days are the obvious case. Neither `find` nor the dump sees them. I will add a small helper that asks the provider for the host node and returns each child's virtual id with its text, or its content description. It only goes one level deep, which is enough for a calendar grid. It is wrapped in `runCatching`, because providers can throw in Robolectric, and a broken provider should give nothing rather than fail the test. `follow` will try these parts first, matching text case-insensitively like the link search. It performs ACTION_CLICK through the provider and settles. Web links come second. The dump lists the parts under their host, so a failing test shows what it could have clicked.

For web views, the dump currently runs the whole page through `Html.fromHtml`, so the head's title and scripts leak into the text. Taking only what follows `</head>` keeps just the body. Pages are also loaded only when something calls `page()`. I will have `settle` call it for every shown WebView on each pass, so a page is ready as soon as its view appears. `page()` probably caches or is cheap enough to call repeatedly, and I need to check that before relying on it in the settle loop.

Finally, the `activity` getter does `stack.last()`. When a test goes back past the last activity, that fails with a bare NoSuchElementException. Using `lastOrNull()` with the error message "the app has closed" says what actually happened.

Tests should pin several things down. Reading the four nutrition values through `textOf` paths, then `back()`, must close the pop-up and leave the details screen usable for the following `buy_button` click. The checkout flows must pass using `textOf` on CustomInputField-style fields. A dump of a web view must no longer contain head content. Clicking a calendar day by its number should also work, which the date-picking tests can cover.